The contact thread resolver no longer fits the client API's current style, since refs, resolution and arena ids have moved to extension-style calls. It should resolve the parent channel, then the message, in that order, and return null if either is missing, with the ref types spelled out. That way it keeps compiling and behaving the same alongside the rest of the m2 code.

Today the resolver returns null early if the message id or channel id is empty. It then builds an untyped Ref for the channel under ChatContactsArena.prefix and checks it with a free resolveOrFetchOrNull function. After that it builds the message Ref with the free partitionedArenaId(ChatArena, channelId) and checks it the same way. Other code in the m2 area is moving the same direction: ChannelReaderList now calls it.parent.resolve() and x.isTemporary rather than resolve(...) and isTemporary(x). So I expect the free-function forms to be replaced, and this file has to follow.

I will give each Ref an explicit type parameter, ChatContactRecord for the channel and ChannelItemRecord for the message, and import ChannelItemRecord. Both checks will become calls to resolveOrFetchOrNull on the ref itself. The arena id will come from ChatArena.partitionedArenaId(channelId). The order must not change: the channel has to resolve before the message ref is built, because the message arena is partitioned by channel id. Tests should check that the result is null when the channel or the message fails to resolve, and that a valid pair still passes the full original key, including its "thread/" prefix.